Fragments decide whether to reload on a menu-section refresh by calling several differently named helpers spread across unrelated classes (shouldRefresh, shouldRefreshFor, needsRefresh, and so on). This is inconsistent and hard to follow. All of them should share one refresh-decision entry point, with behaviour unchanged.

Today ToolRecapList.refresh calls BaseActivity.shouldRefresh(null, false, *refreshables) to decide whether to rebuild its configuration items. Other screens ask the same question through RefreshFilter, AppImplementation, or BaseActivity.shouldRefreshFor and needsRefresh. Every call takes the same arguments: an optional section, a boolean, and the vararg of refreshed MenuSections. That makes it one check that has been scattered under several names. The right fix is to route every caller to a single static helper, RefreshHelper.isRefreshNeeded in app.drawer. I'm not keeping the BaseActivity method as the canonical one, because fragments shouldn't depend on the activity class just for a pure predicate.

Here I switch the call and add the import. The arguments stay the same, so the null section and the false flag keep their current meaning, assuming isRefreshNeeded copies the semantics exactly. That still needs checking. Once every caller has moved, the old helpers can go. A test should confirm that a null section with an empty or non-matching vararg gives the same decision as before.